When I press back from the live video, the video stops but the home screen doesn't come back and the radio stream stays paused. Back from other hidden screens does show home, but the app still thinks the old screen is current, so the next back misbehaves. Back should return to home with the radio playing, and a further back should leave the app.

In HomeActivity's back handling, the LiveFragment branch only calls stopVideo(). Opening live stops the home stream, so after back nothing restarts it. wrapperHome also stays hidden and currentFragment keeps pointing at the live screen. The other branch, which stops a mediaPlayer and makes wrapperHome visible, also leaves currentFragment unchanged. Its comment even notes that the instanceof guards still see the hidden screen as current. So the next back goes through the same guard again instead of reaching the branch that sends the app to the launcher.

The fix is to make home current in both places. I set oldFragment to the outgoing fragment and currentFragment to homeFragment. I considered trying to infer home from wrapperHome's visibility, but the back dispatch keys on currentFragment, so currentFragment is the thing to fix. For live I also call homeFragment.startMediaPlayer() and show wrapperHome. I leave the NewsFragment step as it is, since it deliberately doesn't touch oldFragment. A test should open live, press back, and assert that wrapper_home is visible, that currentFragment is the home fragment, and that the home player is STARTED. The existing back-from-hidden-screen test should also assert that home becomes current.